Screens that pick a target folder for content handed over by other apps need more than the bare file browser offers. They need to put extra rows into the dialog, such as a file name with its encoding. They also need to learn which folder is shown, both at first and after each navigation, so they can enable or disable OK and track the path.

Right now FileBrowserDialog builds its LinearLayout as a local in the constructor, with the path view above the list view. A subclass has no way to reach that layout to insert a row. Folder changes stay internal too. The method that refreshes entries and re-checks the ticked items returns without telling anyone. I'll keep the layout in a protected final field so a subclass such as the folder picker can call layout.addView(row, 1) and put its name row between the path and the list. That is simpler than rebuilding the view or overriding setView.

For navigation, I'll add an empty protected onFolderOpened(File) hook at the end of the folder-showing method, after the checked states are restored. One subtlety is that the constructor already shows the first folder. So the hook first fires before the subclass's fields exist, and the override must tolerate null fields and be documented that way. A test should pin that the hook fires for the initial folder and for each folder opened later, and that an added row sits at index 1.